The cart badge in the main screen's toolbar counts the entries in the locally stored cart list. It should instead show the cart count the server reports in the member info (count_cart). That way a signed-in user sees the real number of items in their server-side cart. The badge stays hidden when that count is zero.

Right now updateCartCount in MainActivity checks MySettings.getCart().size() against 1. It shows the badge with that size, or hides it when the list is empty. That local list can differ from what the server holds for the member, so the badge can disagree with the server's count_cart. I'll read the count from MySettings.getCartCount() instead and keep the rest of the method as it is. The threshold stays >= 1, a value below one still sets View.GONE, and the text is still the bare number. I'm not keeping a fallback to the list size, because then the badge would again have two sources that can conflict.

Whatever loads the member info probably has to store count_cart through MySettings, and I still need to check where that happens and that it happens before this method runs. A Robolectric test should cover both cases. With a seeded signed-in account whose count_cart is nonzero, the badge is visible and shows that number. With no sign-in or a zero count, the badge is gone.